Our SDK checks and several request/mode arguments use bare numbers, such as SDK_INT >= 18 or a literal 1 passed as a request code or mode. Readers have to guess what each number means. Replace them with named values so each check and call says what it refers to, with no change in behaviour.

In FileUtils, both free-space helpers, including bytesAvailable(String path), check Build.VERSION.SDK_INT >= 18 before calling getAvailableBlocksLong and getBlockSizeLong. Below that they fall back to the int getters, and both branches multiply as doubles. The bare 18 works, but the reader has to know that it is the API level where the long getters appeared. Android already names that level: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Using it keeps the comparison identical, so the boundary stays inclusive at 18, and the intent becomes self-describing. I use the platform constant instead of a project-local one because that is the standard name lint and readers recognise.

The same cleanup applies elsewhere. RoundedImageView has a < 18 check, and there are 14 and 21 checks in other activities. Those map to ICE_CREAM_SANDWICH and LOLLIPOP. Magic request codes and modes get project constants. No test should change result, but the free-space path is still worth checking on devices on both sides of API 18.